Several Compose UI classes and DAO query callbacks depend on a project-local helper package (`checks`) for equality and null checks, duplicating what the Kotlin runtime already provides. Their equality comparisons and null checks should go through the standard Kotlin runtime intrinsics, so the project no longer relies on a duplicate.

In SearchFieldContent the composite key hash is rewritten only when the composer is inserting or when `Equality.areEqual(composer.rememberedValue(), keyHash)` is false. ConfirmSelectionPanel uses the same guard twice. PackageIconsResult.equals uses the same helper for `packageName` and `idList`. The DAO queries call `NullChecks.checkParameter` and `checkValue` on the connection and on the values they look up. These helpers probably do what `kotlin.jvm.internal.Intrinsics` already offers, so I switch each call site to `Intrinsics.areEqual`, `checkNotNullParameter` and `checkNotNullExpressionValue`, and fix the imports to match.

The switch is only correct if the behaviour matches. The null-tolerant equality case (null remembered value against null key hash) must still count as equal, so the hash is not rewritten. The null-check error messages should keep their names. Before deleting the `checks` package, I need to grep the whole project for any remaining callers. A test should check that the key hash is not re-set when the remembered value equals `keyHash`, and that `PackageIconsResult` equality still works when fields are null.